The chat list adapter does not build against the Glide library the project depends on. Its image-loading calls for the chat photo, passenger photo and driver photo use short method and constant names that Glide's public API does not have, so the module fails to compile. The rest of the app is being moved onto the real library APIs. This adapter needs the same treatment. The aim is that it compiles and loads these images exactly as intended: rounded corners on the chat photo, a "no picture" placeholder, centre-cropped 512×512 avatars, no caching, and a listener that leaves Glide's default handling in place.

Right now the adapter builds three Glide requests. One is for the chat photo, with a RoundedCorners(15) transform. The other two are for the passenger photo and the driver photo, and each goes to a fixed images path on the server. These calls use names I can't find in Glide's public surface: RequestOptions.n0 taking a drawable id, a bare d() on the request builder, x0 taking a RequestListener<Bitmap>, and DiskCacheStrategy.c. It's unclear what these names are meant to be. Glide's RequestOptions and RequestBuilder don't declare them, so the file can't compile against the library.

The fix is to map each one to the real API method it must correspond to, judging by its argument types and the code around it. n0(R.drawable.nopicture) wraps a drawable resource in a RequestOptions, so it is placeholderOf. x0 takes a RequestListener whose onLoadFailed and onResourceReady both return false, so it is listener. The no-argument d() sits between load and the caching options and precedes override(512, 512), and avatars are normally cropped to fill, so centerCrop is the reading I go with. DiskCacheStrategy.c appears next to skipMemoryCacheOf(true) and a signature built from System.currentTimeMillis(). Every option around it says "don't cache", so DiskCacheStrategy.NONE is the consistent choice.

I could also restructure these chains. Each avatar request applies skipMemoryCacheOf, signatureOf and diskCacheStrategyOf twice, and they could be merged into one RequestOptions. I'm deliberately not doing that here. The job is to make the existing behaviour compile under real names, not to change how the requests are composed. A later apply merges over an earlier one, so I keep the order as it is. That way the options end up the same as what the code already asks for.

A few details need care. The listener returns false in both callbacks, and the comment already explains that this lets Glide continue its default handling. That has to stay, so the placeholder and target still behave normally on failure. The chat photo request only gains the placeholder rename; its RoundedCorners transform is untouched. The view-visibility branches around these requests, such as userImage being set to GONE in the else branch, stay as they are.

Outside this file, the imports have to resolve to the real packages: RequestOptions, RequestListener, Target, GlideException, DataSource, DiskCacheStrategy and ObjectKey. The other activities are getting the same move to real Glide and Retrofit types. I still need to check this adapter's import block and the onResourceReady signature against the Glide version in the build, since the parameter list of that callback matters for the override to compile.

A test should first confirm that the module compiles. Beyond that, a UI or Robolectric-style check could bind a chat item with a passenger photo and one with a driver photo. It should assert that the right ImageView is visible and the other is gone, and that R.drawable.nopicture shows as the placeholder while the load is pending or fails. A check that each request carries DiskCacheStrategy.NONE and skips the memory cache would also catch a wrong mapping of the caching constant.